The two-step special-app guide dialog doesn't compile. Its five bound views are annotated with @BindView but no view IDs, so the binder can't resolve which layout views to inject. The reveal animations also call a method name the GuideRevealView doesn't offer. The guide should build and behave as intended: step 1 reveals after binding, a tap moves to step 2, "got it" ends it.

Right now mStep1AniView, mStep2AniView, mLayoutStep1, mLayoutStep2 and mTvNextStep1 each carry a bare @BindView. Butter Knife requires the view ID as the annotation value, so these fields are never tied to anything in the layout. I'll give each its resource: view_ani_step1, view_ani_step2, layout_step1, layout_step2 and tv_next_step1. Those follow the field names and probably match the dialog's layout, but I still need to check that the IDs actually exist there. The onPreDraw callbacks call startReveal(location) and startReveal(lo2). The method I intend to call is startRevealAnimation, so I'll switch both to that. The listener removal and the fill color 2131099725 stay as they are.

The same fixes are going into sibling dialogs: NotificationCleanGuideDialog, DeleteFileConfirmDialog, and the recover and calculate result dialogs. Further files are being touched too, so the build should be checked as a whole. Two checks are worth doing. The project should build with the bindings resolved. Opening the guide should then start the step 1 reveal once the view has been laid out, and tapping next should start the step 2 reveal.